Running the unzip command-line tool on its own, without the main project manager window, does not work properly. It should extract the archive, leave no main-window state to touch, and then exit instead of hanging. That way it can be used from scripts and tests.

Right now `doInit` calls `Vpm.setActive(false)` and `Vpm.setWaitCursor()` without any check, and `doFinish` calls `Vpm.setActive(true)` and `Vpm.setNormalCursor()` before it reports to the controller. When the tool starts from `main`, no main window exists, so `Vpm.getVpm()` is probably null and those calls have nothing to act on. I'll guard both places on `Vpm.getVpm()` being non-null. `doInit` still returns true, so extraction goes ahead. `doFinish` still calls `unzipDone` whether or not there is a window. I prefer guarding these calls to faking a Vpm instance, because the GUI path stays exactly as it is.

The second problem is that the progress window is only hidden, never disposed. The GUI threads stay alive and the process never ends. Since `MyUnzipController` is used only by `main`, its `unzipDone` can call `System.exit(0)`. Other callers pass their own controller and are unaffected. A test should construct `Unzip` with its own controller, extract a small archive with a nested directory, and check the entry counts and file contents. The test needs a display because of the progress window.